The playlist manager has three faults. When the playlist loader ends in failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of a real reason. After a successful expansion, AudioService is given the source playlist rather than the expanded one, so it never sees the new items. And a cancel that expandPlaylist notices before it starts can probably be reported twice. A failed load should report ERROR_LOADING, while a cancelled load still leaves LOADING. AudioService should get the expanded playlist, and each cancel should be reported once.

In loadPlaylist, the result is only used when the loader is neither cancelled nor failed. Otherwise nothing happens: the doc comment even says the status stays LOADING in that case. The not-loaded broadcast then sends whatever status is current, and its comment admits this can be LOADING. Receivers can't tell a failure from a load still in progress. I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled. A cancel keeps its present meaning and stays LOADING. I'll update the doc comment and the broadcast comment to match, and make the same change in the sibling managers so they all agree.

In the expand path, the success branch calls AudioService.onPlaylistExpanded(aPlaylist) and then broadcasts newPlaylist. That mismatch is the bug: AudioService should get newPlaylist. The other case is a cancel that expandPlaylist sees before it starts. It probably sets CANCELLED_EXPANDING and reports it itself. Then the caller goes on and may set the status and broadcast the error again. Rather than thread a flag out of expandPlaylist, I'll check the status right after the call and return if it is already CANCELLED_EXPANDING. I need to confirm the status can't still hold CANCELLED_EXPANDING from an earlier run when expansion begins. It is probably reset beforehand, but I'll check. In the siblings, where the cancelled branch broadcasts inline, a plain return after broadcastError does the same job.

Tests should check four things. A failed, non-throwing loader gives a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader still leaves LOADING. A successful expansion passes the expanded playlist to AudioService. An early cancel produces exactly one CANCELLED_EXPANDING error broadcast.